The public method that halts audio recording is misspelled as "sotp", so callers have to use the typo and the API reads wrong. It should be called stop(). The volume conversion also goes through a deprecated Double boxing constructor, and that should be cleaned up.

AudioRecordDemo exposes sotp(), which only clears isGetVoiceRun. The loop sees the flag after its current read and wait, then releases the recorder and reports 0. The name is a typo, and I want the method to be stop(). I rename it outright instead of keeping a deprecated alias: the class looks app-internal, so an alias would only keep the typo alive. The catch is that every caller, probably HpSleepMonitorActivity, has to switch to stop() in the same change or the build breaks. I still need to search the project for any other sotp references. While I'm in the file, I'll reword the WeakReference comment to say the activity is released after the run ends.

The volume line builds a Double just to call intValue(), using a constructor that is deprecated. Casting with (int) volume truncates toward zero exactly like intValue(), so the reported values stay the same. One edge case matters here. If mean is 0, log10 gives negative infinity, and the cast clamps that to Integer.MIN_VALUE, the same as intValue() does. A test should check that stop() ends the loop and that conversions such as mean 10000 still give 40.